The location-sending block no longer compiles. It still passes argument names that the send-message request and the URL builder don't accept, so sending a shared location to a conversation is broken. It should build the request and endpoint URL with the current parameter names, like the other send paths.

Right now sendLocationResponseBlock builds its send-message request with named arguments replyMessage and message_type. It then calls ChatEndpoints.buildUrl with a named conversationType argument. The sibling blocks (event receipts, multi-message send, event tracking) are all moving to buildUrl's `type` parameter, so the named argument here probably no longer matches the current signature. The request parameter names look stale the same way: the reply link goes in as parentMessage, still built as a ParentMessageRequest from the reply's internalMessageId, and the message type goes in as messageType. I'll rename just those arguments. The location payload itself stays as it is: the caption defaults to empty, messageId is mID, latitude, longitude and pillId are unchanged, and the type string stays "location".

I'm keeping named arguments for the request so it's clear which nullable field carries the parent reference. A null replyMessage or a missing internalMessageId should still give a null parentMessage. A test should check that the request reaches sendUserMessageRequest with messageType "location", the given coordinates and the right parentMessage, and that the URL is built for "user/users/sendMessage" with the current conversation type.